Running the external analysis results backup minimizer with "-r" to strip findings of a given category currently breaks. The category removal edits the findings list of each stored result in place, but that list can be immutable, so the run fails or the category is not removed. A minimized backup should keep every finding of other categories and drop only the named one. Maintainers use this to shrink large backups of results, so the option needs to work and should be covered by a test.

Today, when the stored values for each path are rewritten, `ExternalAnalysisResultIndexUtils` runs `removeFindingsOfCategory` on every `ExternalAnalysisResultFindings` via `executeOnType`. That helper calls `removeIf` on `findings.getData()` and relies on changing the list in place. If the findings hold an immutable list, as the deserialized data probably does, this throws, so "-r" cannot work. The later step that drops findings left empty depends on the same edit having taken effect.

I won't try to make the list mutable, because that would mean changing how findings are built or read back. Instead `removeFindingsOfCategory` will return a new `ExternalAnalysisResultFindings` built from `CollectionUtils.filter` over the data, keeping only findings whose category is not in the set, and passing along `findings.getDeletedFindings()` unchanged. In the loop I iterate `getByType`, drop the old instance by identity with `removeIfType`, and add the filtered one. I should check that `getByType` returns a copy, or that changing the result while iterating is otherwise allowed. An empty category set must still remove nothing. A result left with no findings must still be dropped by the existing empty check, which comes after the loop.

For the test, I extend the minimizer test helper to accept a category, with `findings` delegating to it using "Category". I write one commit whose A.java holds a "Category" finding and whose B.java holds an "Other" finding, then run the tool with "-f" and "-r Category". The test asserts exit code 0 and that results-new.zip lists only src/B.java at that commit.